The keyboard handling in the slot-editing screen compares key codes against bare integers: 1 for escape, 28 for enter, 200 and 208 for the arrow keys, and 42 and 54 for the shift keys. A few of these carry a trailing comment saying which key they mean, and the shift checks carry none. Anyone reading or changing this screen has to look the numbers up, and a wrong number would go unnoticed. The checks should name their keys in the code itself, so the intent is obvious and the screen behaves exactly as it does today.

Right now GuiModifySlot does its key handling through raw LWJGL key codes. keyTyped leaves the screen on code 1. It keeps codes 200 and 208 away from super.keyTyped, so up and down only move the grid selection. It picks an entry on 28 while the search box has focus, and moves mousedStackIndex on 200 and 208. The shift checks call Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54) in two places. One is the click path that toggles the count to 1 or back. The other is the per-frame block that sets listStackSize to 64 and calls updateItemList. The escape, enter and arrow checks carry comments like "// escape" or "// up". The shift checks have none, so a reader has to know the numbers already.

Nothing is broken. The problem is readability and the risk of a typo. The file already calls Keyboard.isKeyDown, so the Keyboard class is imported, and its named constants sit right there. I'll use Keyboard.KEY_ESCAPE, KEY_RETURN, KEY_UP, KEY_DOWN, KEY_LSHIFT and KEY_RSHIFT in place of the numbers. Once the name says the key, the trailing comments add nothing, so I'll drop them. I'm not wrapping the shift test in a helper such as an isShiftDown method or GuiScreen's own shift check. That might be tidier, but it would add a new name and, if I used the GuiScreen check, possibly a different set of keys, and all I want here is a substitution with no change in behaviour. I'll keep the enter branch tied to KEY_RETURN only, as today. Adding the numpad enter would change behaviour, and that belongs in its own change.

For edge cases, the constants need to hold exactly the values being replaced: KEY_ESCAPE is 1, KEY_RETURN is 28, KEY_UP is 200, KEY_DOWN is 208, KEY_LSHIFT is 42 and KEY_RSHIFT is 54. I'm confident of these for LWJGL 2's Keyboard, but I'll confirm against the library version the project builds with. The condition that filters out the arrows must keep its && form, so every other key still reaches super.keyTyped. The firstInit early return and the focus restore with cursor clamping after updateSlot stay as they are.

Other places in the project may use the same magic numbers, for example other GuiWithTextBoxes subclasses. Those still need a look, but they can be handled on their own, since this screen doesn't depend on them.

There isn't much logic to test, since the compiled comparisons should come out the same. A sanity check should cover these: escape closes the screen, enter in the search box fills the fields from the selected grid entry or the first one, up and down walk mousedStackIndex without moving the text cursor, and holding either shift still flips the list to stacks of 64 and toggles the count on click.